Layout code across the screens emits each layout node with the same steps: create or reuse the node, then set its measure policy, composition locals, composite key hash and modifier. The node factory and the four setters are reached through a holder whose members have one-letter names. Some files read them as fields and others through accessor methods, and the letters do not map to the same roles in both styles. A reviewer cannot tell whether the right setter goes with the right value. Every call site should name what it sets, the same way in every file, and behaviour must not change.

In this file four layout nodes are emitted inline: the top column, the lyrics container, each lyric block inside the loop over `song.lines`, and the label row. Each one reads `compoundKeyHash` and the current `CompositionLocalMap`, materializes the modifier, and calls `startReusableNode`. It then calls `createNode` with a factory when `composer.inserting` is true, or `useNode` otherwise. After that come `Updater.set` calls for the policy, the local map and the modifier. Between them the key hash is written through `p2.v2_2.h`, but only when inserting or when `rememberedValue()` differs from the hash. A comment asks that this order be kept in every copy.

The problem is the references themselves. The factory is `z0.j_2.b`, typed `z0.i`, and the setters are `z0.j_2.f`, `.e`, `.g` and `.d`, typed `z0.h_2`. In the top column the locals carry readable names such as `setMeasurePolicy`. In the other three copies the fields are passed straight into `Updater.set`, so nothing at the call site says which setter is meant. It is worse across files. `LessonScreenKt` calls accessors `a()`, `c()`, `e()`, `b()` and `d()`, so `b` means the factory in one place and the key-hash setter in another. Passing `.f` where `.d` belongs would still compile and would quietly set the wrong property. The intent behind the names is unclear, and I don't want to keep building on them.

My plan is to reference a single holder whose static members are named for their role: `constructor`, `setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash` and `setModifier`. I declare them as the plain Kotlin function types, `Function0` for the factory and `Function2` for the setters, instead of the opaque `z0.i` and `z0.h_2`. The code itself suggests another option: fold the whole repeated sequence into one helper. I am not doing that here. The comment treats the copies as deliberate, and the block copy sits inside `startReplaceGroup` and the loop. Moving the sequence into a helper would change group structure, and that is a bigger, riskier edit than naming things. Renaming only the locals would also fall short, because most sites pass the field directly with no local at all.

Several things have to hold for this to be a pure rename. The holder must hand back the same factory and setter instances the old fields held, so that node creation and property writes do not change. `Updater.set`, `createNode` and `p2.v2_2.h` must accept `Function2` and `Function0` arguments. `z0.h_2` probably implements `Function2`, but I still need to check those signatures. This file needs the new holder import and a `Function2` import. `Function0` is probably already imported here, but that needs a look. The `inserting`-or-changed guard around the key hash stays as it is, and so does the order of the calls.

The same substitution is needed wherever the sequence appears. That includes `LevelLambda`, which goes through `NodeHelpers.setCompositeKeyHash`, `LessonScreenKt` with its accessor style, `MetronomeScreens`, and the other layout files. Once they all point at the holder, the field-versus-accessor difference disappears.

For tests, the key check is identity. Each named member should be the very object the old holder provided for that role: the factory maps to the factory, and each setter to the matching setter. That check would catch a mix-up of letters such as `.g` versus `.b` between the two styles. Beyond that, I would render the chord, lesson and metronome screens. The test should confirm that nodes get their measure policy and modifier, and that recomposing with the same key hash does not write it again.